The screens for replacing and binding a mobile number reach the same shared behaviours through several different helpers. The shake-on-invalid-input animation, the area-code popup and the current-user lookup each go through a different class, and the session lives under an old package. UserReplaceMobileSecondActivity still uses AnimationFactory and AppSession. Its siblings use other names for the same things. This activity should use the consolidated UI helpers and account session like the rest of the mobile-number flow, so the screens stay consistent and the old entry points can be dropped. Its validation behaviour must not change.

Today the second step of the replace-mobile flow validates the typed number in three checks. If it is empty, it tints the hint pink. If it is shorter than 11 characters, it shows a toast. If it equals the current login name, it shows a different toast. Every failure also refocuses the input and plays a shake built by AnimationFactory.ShakeAnimations.create. The area-code button opens AnimationFactory.AreaCodePopup, and the login name comes from AppSession.getInstance().getCurrentUser(). The neighbouring activities are moving to UiHelpers.ShakeAnimationHelper.getShakeAnimation, UiHelpers.PopupHelper.showCountryCodePopup and the static AccountSession.getCurrentUser(). This file is one of the stragglers that keeps the old helpers alive.

My fix is a straight swap of call sites, not a change to the validation. I keep the same context argument, getBaseContext(), and the same AreaCodeSelectListener2 instance. I swap the AppSession import for cn.prisarex.inmi.account.AccountSession. I could have added a local wrapper, or left the old factory in place as an alias. But the sibling activities are moving to call the UiHelpers names directly, so matching them keeps one pattern.

Some edge cases stay as they are. The length check is still only a lower bound, so longer input passes. The already-bound check is still an exact string match that ignores the area code. AccountSession.getCurrentUser() has no null guard here, as AppSession had none before. I still need to check that AccountSession returns the same user object, and that nothing else in the project still references AnimationFactory before I remove it. A test should confirm that each failing branch still shakes and refocuses the input, that the matching-number case still shows the toast, and that tapping the area code still opens the popup with this listener.